View lookups in this activity, and in many other screens, point at view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They need to use the real generated resource IDs, so the title, back button, web view and empty-state layout resolve and the project builds against the normal resource class.

This activity currently gets `mTvTitle`, `mBtnBack`, `descWeb` and `emptyRl` with `findViewById(R.ViewIds....)`. `onClick` compares `view.getId()` against `R.ViewIds.btn_back`. `R.ViewIds` is not the class Android generates for view IDs. Why it appears here is unclear, but the fix is to reference `R.id` directly. I keep the same ID names (`tv_middle_titile`, `btn_back`, `property_style_company_introduce_desc_web`, `property_style_company_introduce_empty_rl`), so the layout XML should not need to change. I am not adding an alias or wrapper class, because that would keep a nonstandard indirection around.

The same substitution is needed throughout the project. Other activities use `findViewById`, `@ID(...)` annotations and `switch` case labels, and a case label needs a constant expression. I should check that `R.id` values are final in this module, which is probably a normal app module. A test, or simply a build, should confirm that the activity inflates and that pressing back calls `finish()`.